The hashCode in MainViewUiState uses names like authState2, hashCode and hashCode2, which say nothing about what they hold. The same naming appears in other state and action classes. Readers should see which field each intermediate value stands for, and the hash results must not change.

MainViewUiState.hashCode reads authState and connectionState into locals named authState2 and connectionState2. It takes their hashes, or 0 for null, into hashCode and hashCode2. It then combines them with loading (1 or 0) and process using multiplier 31. The comment above the return says to keep this in step with equals, but the opaque names make it hard to check which field goes where. I am renaming the locals to authState, connectionState, authHash and connectionHash. The local names shadow the fields, but every field access is written with "this.", so that is harmless.

The arithmetic, operand order and null handling must stay exactly as they are. The only aim is readability, and any change to the expression would alter hash values. I am applying the same renaming in the sibling classes that have the same pattern. A test should pin the hashCode result for fixed inputs, including null auth and connection states, so a rename cannot quietly change the output.